The runtime jar copy routine leaks its asset input stream and file output stream when copying fails partway. It also tries to make the temp path executable after that file has already been renamed. The jar should end up executable at its final location, and both streams should always be closed.

Right now `RuntimeLoader` opens `runtime-dex.jar` from the `AssetManager` and a `FileOutputStream` on `jarFileTmp` inside a plain try. Any close calls are probably further down the block, so an exception during the read loop leaves both streams open. At the end it calls `jarFileTmp.renameTo(jarFileOld)` and then `jarFileTmp.setExecutable(true, false)`. After a successful rename that temp path no longer exists, so the flag never reaches the jar that gets loaded.

I'll keep the `AssetManager` lookup outside and move the two streams into a try-with-resources header, so they close on every path, including exceptions. Any explicit closes left in the body then need a look. I'll call `setExecutable` on `jarFileOld` instead. The result of `renameTo` still goes unchecked, and I'll reword the comment to say only that. A test should confirm the final file exists and is executable after loading.